The behavior health reminder card is wired to the shared home card with old argument names. Its tap handler only fires through the card's action callback, so the body text goes in as a subtitle. The shared card components are moving to one consistent naming scheme: body, image, unviewed, onCardClicked. This card should use that scheme, and tapping anywhere on the card should open the behavior health flow.

Right now BehaviorHealthReminderCompose passes its body string as subtitle, its arrow painter as actionDrawable, and its onCardClicked lambda as onActionClicked. The existing comment says the handler fires through the card's action callback. BaseHomeCardCompose is probably getting the same renaming as the other shared components (TopAppBarWithoutTitle, ChoicePicker, FeatureReminderCardWithHeader). If so, those old names stop compiling. Since BaseHomeCardCompose's onCardClicked is a card-tap handler, I can hand our lambda straight to it with no wrapping. I'll update the comment to match.

The title, actionText, modifier and unviewed arguments stay as they are, and the ic_arrow painter just moves to image. ReminderCard calls this composable with unviewed and onCardClicked, so its call site should line up with this function's parameters, though that still needs a check. A test should confirm that tapping the card calls the handler exactly once, that the body string shows, and that the unviewed indicator still follows the flag.